The Runnable tasks that call back into the news detail WebView use meaningless parameter and local names such as jSInterface, jSONObject, str, str2 and val$json. That makes them hard to read and review. Rename them to descriptive names without changing behavior.

CallbackJsTask takes a JSInterface, a JSONObject and a callback name, but its constructor calls them jSInterface, jSONObject and str. In run() it builds the "javascript:" + callback + "(" + escaped JSON + ")" string in a local also named str. It loads that string only when isCallbackName(callback) passes and detailView.isWebViewReady() is true. None of these names say what the values are. The fields already have good names (jsInterface, json, callback), so I'll make the parameters match them and rename the local to script.

This is a rename only, so the control flow, the escaping through NewsDetailView.escapeJsonString and the guard conditions all stay exactly as they are. The same pattern shows up in the sibling tasks (RefreshRelatedTask, EurocpuResultTask, CommentTask and others), and I'll rename them the same way so they stay consistent. Where a method builds two scripts, I'll give them distinct names, such as contentInfoScript. No new tests are needed. The code only has to compile, and the existing WebView callback behavior should be unchanged.